In the bottom bar's send-message, send-barrage and send-globe-barrage requests, every network callback on the anonymous listeners takes parameters named `i` and `o`. When someone reads these handlers or steps through them in a debugger, those names say nothing about what the values mean. That makes it harder to follow the success and error paths and to add handling later. I'd like the callback parameters to have descriptive names. Behaviour should stay exactly as it is: the same logging, the same toasts, the same input-box updates and the same hotfix dispatch arguments.

The bottom bar sends three kinds of request through MtopUtils.request, for REQUEST_SEND_MESSAGE_URL, REQUEST_SEND_BARRAGE_URL and REQUEST_SEND_GLOBE_BARRAGE_URL. Each one passes an anonymous IRemoteBaseListener that overrides onSystemError, onSuccess and onError. Every override first checks AndroidInstantRuntime.support with a string id. If that check succeeds, it forwards all of its arguments to $ipChange.ipc$dispatch in an Object array. Otherwise it logs mtopResponse.getRetMsg() and then either shows a toast or touches mDagoInputBox. The first parameter in each callback is an int called `i`, and the last one is an Object called `o`. That gives nine methods with the same opaque names.

Nothing is broken at runtime. The problem is readability. A bare `i` and `o` tell a reader nothing about what the listener receives. I'll name them `requestType` and `context`, which probably matches what the mtop listener contract means by the int tag and the user-supplied object. I should still confirm that against the interface's own parameter names, if they exist, so I don't add a misleading label. Java override matching ignores parameter names, so renaming them in the implementations changes no signatures.

I'll do this as a straight rename inside each override and leave the interface alone. Renaming there would affect other implementers and is out of scope. I also considered pulling the three nearly identical listeners into one shared helper, since the code strongly invites that. I'm not doing it here. The hotfix ids ("35723", "35429", "35743" and so on) differ between the three listeners. Merging them would change structure and risk altering behaviour, and that is more than this request asks for.

The main thing to get right is the ipc$dispatch arrays. Each one has to keep passing `this` followed by the callback's arguments in their original order. For onSuccess that order is the int, the response, baseOutDo, then the object. For the two error callbacks it is the int, the response, then the object. If an array still named `i` after the parameter was renamed, the code would fail to compile. If an argument were dropped or swapped, any hotfix patch that reads the array by index would misbehave. So I'll check each of the nine arrays by hand. The new name `context` inside an anonymous class also shadows nothing relevant: getContext() is a method call and resolves to the enclosing view as before. I should still check that no field or local named `context` or `requestType` is read in these bodies, because the new parameters would shadow it.

No other file needs changes, because the rename is local to these method bodies. The log strings, the toast texts such as "发送失败", and the comment on the send-message onError branch all stay as they are. One odd thing remains: the send-message callbacks log with a "sendBarrage" prefix. I'll leave that wording untouched so log output doesn't change, and note that it may deserve a separate fix.

A test can't observe parameter names, so the useful checks are behavioural. For each of the three endpoints, simulate onSystemError, onSuccess and onError with a mocked MtopResponse. Confirm that the system-error path shows the fixed failure toast and that the server-error path shows getRetMsg(). Confirm that success reaches the mDagoInputBox handling when that box is non-null. Where feasible, stub the $ipChange path and assert that the dispatched array holds the receiver and the arguments in the expected order. That protects the hotfix contract that this edit touches most directly.